The test classes each carry their own copy of the setup that puts the app back to a clean state (hotspot off, receivers and callbacks dropped, write-settings allowed). They also have their own looper and service-start helpers, and the copies have started to differ. Several tests wait with fixed sleeps or short retry loops, so they are slow on fast machines and flaky on slow ones. ScheduleTest should use one shared clean-state setup and one shared set of helpers. Its waits should last exactly as long as the awaited condition takes, with a generous limit and a clear failure message.

Right now ScheduleTest's setUp resets state by hand. It sets DeviceHotspot.apState to 11, clears App.hotspotManager.callbacks and APStateReceiver.listeners, and nulls the three MainService receivers. Then it grants OP_WRITE_SETTINGS through the AppOpsManager shadow. MainScreenTest and HotspotTest repeat nearly the same block, and the copies are already drifting. HotspotTest does not clear hotspotManager.callbacks. None of the three clear App.timer, which MainServiceTest's own setUp does. A timer left over from an earlier test could fire inside a schedule test. I want one definition that every class calls.

MainServiceTest already owns idle() and runStartedServices(), so I'm putting the shared pieces there too. reset() holds the full clean state, including App.timer = null and the callbacks clear. grantWriteSettings() fetches the application itself so it can be static. ScheduleTest then calls MainServiceTest.reset() and MainServiceTest.grantWriteSettings() and static-imports idle, runStartedServices and until. That lets me drop its private idle(), its runService() and the AppOpsManager, Looper and Process imports. I considered a common base class, but the test classes share nothing else. Static helpers on the class that already hosts similar ones are the smaller step.

ScheduleTest's runService() started only intents whose component is MainService, then idled. I still need to confirm that MainServiceTest.runStartedServices() does the same for the battery-low test. Its doc says it runs every service start "as Android would". If it starts other services too, the battery test may see extra side effects. Either way, the two calls around the battery broadcasts should keep their meaning: first bring the service up so it registers its battery receiver, then run whatever the level-20 broadcast asks for.

The waits are the second problem. The alarm-rule test sleeps a flat 2100 ms so that the clock passes the alarm time of now + 2000. The margin is arbitrary, and on a slow machine even that sleep may not be enough. Plain polling with until() doesn't fit there, because nothing on the looper changes. The only condition is the wall clock. So I loop in 20 ms sleeps while System.currentTimeMillis() <= now + 2000. The comparison has to be "<=" so that the service sees a time strictly past the trigger, just as the fixed sleep guaranteed.

The other test polls apState up to 30 times at 100 ms. That gives up after about three seconds, and the assertEquals after it is what reports the failure. I'm replacing it with until(() -> DeviceHotspot.apState == 13). until() sleeps 20 ms and idles the main looper between checks, and it fails with "timed out" after at most a minute. That ceiling is much looser, so a slow CI box no longer fails while a fast one still returns as soon as the state flips. The trailing assertEquals can stay as plain documentation of the expected state. I'm keeping the other looper-driven waits as they are. For example, the idleFor of 31 s in MainServiceTest covers the service's own 30-second wait, and that runs on virtual time, not real time.

To verify, ScheduleTest should pass unchanged in what it asserts. The battery-low test should still end with apState 11 and the "_0@BatL" log tagged done. The alarm test should reach 13 once the rule time has passed. The delayed-start test should reach 13 and log done. I'll also run the whole suite in one JVM, in different orders. The point of reset() clearing App.timer and callbacks is that no test leaks a receiver or timer into the next, so a pass in isolation is not enough.